The splash screen, like other screens, still reads the stored user ID through a property (`userID`) that the preferences helper and data manager no longer expose. Callers use explicit getter and setter calls now, so this access should do the same and let the project compile again.

The splash screen creates an `AppPreferencesHelper` several times. It sets the primary, primary dark and accent colours, and it reads the user ID through property syntax. That read discards its value. Elsewhere, callers are moving to explicit accessor calls such as `getUserID()`, `getProductFav()`/`setProductFav(...)`, `getUserAddress()` and `getPaymentOrderObserver()`. The helper probably now declares these as plain functions rather than Kotlin properties. If so, `.userID` no longer resolves, and this file breaks the build.

The smallest fix is to call `getUserID()` here, in the same form as `ProductListFragment`, `HomeActivity` and `CartFragmentViewModel`. I could instead drop the statement, since it discards the result. That would change more than the API migration needs, so I'll leave it as it is. The colour setters already use method calls and stay unchanged. A compile of the whole module is the real check that no `.userID` property access is left behind. A test would add little beyond that.